The frame library's ID-card helper is being reorganized, so the questionnaire list adapter no longer points at a valid class. It should build against the updated helper and keep showing the boy or girl avatar based on each visitor's card number.

Today the adapter shows an avatar only when the card number is non-null and at least 15 characters long. It calls IdCardUtils.getGender and picks icon_avatar_boy on "M" and icon_avatar_girl otherwise. The frame util package now provides IdCardUtil, and PatientInfoActivity is moving to it too. I could keep a deprecated IdCardUtils that delegates to the new class, but a one-line import and call change is simpler than keeping two names around. Any other callers of the old name still need a look.

The new getGender returns "M", "F", or "" when the length is not exactly 15 or 18 or the gender digit is not a number. It never returns null, so calling .equals on the result is fine. A 16- or 17-character card passes the length check here but gets "" back and falls to the girl icon. A test should cover:
- an 18-digit card with an odd 17th digit, which shows the boy icon
- an even 17th digit, which shows the girl icon
- the 15-digit case, which uses the last digit